When someone whispers a player who is AFK on a Bungee network, the sender's server gets the whisper text in the AFK notice, not the AFK player's name. The "player is AFK" message should name the player being whispered, so the sender knows who is away.

In the proxy's whisper and rewhisper handling, whenever getAFK_StatusBungee for the receiver returns "yes", I send a "whisper_afk" plugin message to the sender's server. Its payload is the sender's UUID and then Message, the whisper body. On the server side, the whisper_afk handler does not yet use that trailing field. It is changing to fill the %p placeholder of SCC.afk.afkmsg with it, so carrying the body there would show the message text where the name belongs.

The fix is to send rec.getName() in that slot, in both the whisper and rewhisper branches, since they share the same notice. The sender UUID stays first, so the server still finds the right player to notify. I also keep the separate whisper/rewhisper payload that carries the body unchanged. A test should whisper an AFK player through the proxy and check that the sender sees the AFK notice naming the receiver and not containing the message text.